Every call to the bank server goes through one shared HTTP client. Today it only sets timeouts, so any certificate the platform trusts is accepted. The bank wants its connections checked against its own pinned public keys, kept as a list in the app's resources. Every client built, including rebuilt ones, should use that check, and the existing timeouts should stay as they are.

Right now `reInitClient()` returns an `OkHttpClient` built with a 30-second connect timeout and a 60-second read timeout and nothing else. The static `client` field and every rebuild go through that method, so it is the one place to add the check. I'll keep the builder with the same timeouts. Then I'll create a `PinningTrustManager` from the string array `R.array.pinned_public_keys`, read through `Utils.context`, and put it into an `SSLContext` for "TLS". I'll pass both the socket factory and the trust manager to `sslSocketFactory`, because OkHttp needs the trust manager itself, not just the factory. I'm reusing the existing pinning trust manager instead of OkHttp's own pinner so the project probably keeps a single place where the pin logic lives.

`SSLContext.getInstance` and `init` can throw `GeneralSecurityException`. In that case I build the client without the custom factory, so the platform's own checks apply, and I call `Utils.refreshLogSetting()`. There is a timing risk: `client` is set up during static initialisation, so `Utils.context` has to be assigned before this class first loads. I need to check that startup order. Tests should confirm three things: a built client carries the pinning trust manager, the timeouts are unchanged, and the exception path still returns a working client.